The annotated list item still reads colours through the old colour-scheme accessor, calling primaryText() and secondaryText() as functions, and it takes the title's font weight from an unclearly named constant. It should use the colour scheme as the rest of the UI now reads it, with an explicit bold weight for the title. The item must keep looking the same: bold primary title, primary subtitle, secondary detail.

Right now AnnotatedItem imports ColorSchemes from theme.colors and builds three styled spans. It calls colors.primaryText() and colors.secondaryText() as functions and sets the title weight to v_2.p from y1, a name whose meaning is unclear. The colour scheme is moving under ColorScheme and exposes its colours as properties. Sibling composables such as RatingItem and FriendItem read colorScheme.primaryText and selectedBorderColor directly, so this file has to follow or it will not match the new API. Rather than keep the unclear v_2.p, I use FontWeight.Bold. It says what the title should look like, and RatingItem makes the same switch, so both items stay consistent.

The rest of the logic stays as it is. The subtitle still falls back to subtitleRes.toDisplayString() when it is null or empty, and the separating spaces stay outside the styled spans. Other callers of the old accessor, including RatingItem and FriendItem, get the same update, and I still need to check the project for any remaining ones. A test should check that the built annotated string has a bold title in the primary colour, a subtitle in the primary colour, and a detail in the secondary colour. It should also check that an empty subtitle falls back to the resource text.